The clock abstraction exposes the current time as a property, which reads like a stored value even though it changes on every read. Callers should instead make an explicit call to read the clock, so each read is visibly a fresh sample.

Today `CalendarUtils` declares `currentTimeMillis` as a `val`, and `DeviceClock` backs it with a getter over `System.currentTimeMillis()`. In this view model, `getTimestamp()` subtracts it from `getRejamTime(...) + refreshInterval` and clamps the result at zero with `max(0L, ...)`. The comment event also stamps its `timestamp` from the same property. Because it looks like a field, it is easy to assume two reads agree. The interface already uses a function for `getDayOfMonth()`, while `DeviceClock` still overrides a `dayOfMonth` property. Turning the time into a function makes the abstraction consistent and signals that each call can differ.

This is a signature change on the interface, so every caller breaks until it is updated. That covers this file and probably many others across the project, plus `DeviceClock`, where I also align the day-of-month override with the interface. Any fakes used in tests need the same update. Behaviour must not change, so a test should fix the clock and check that `getTimestamp()` returns the remaining interval and clamps to 0 once it has passed.